When the screen opens and access is already granted, the sensitive-app list is loaded twice: once on create and again on the first resume. Each load rescans, refilters, replaces the adapter, and stacks another animation listener and another PermissionRunnable. The list should load only once in that case. A second reload should happen only when access is granted after the screen was created.

Right now onCreate always calls loadSensitivePermissions but leaves listLoaded false. onResume reloads whenever listLoaded is false and PermissionUtil.isGranted is true. So if access was granted before the activity started, the first onResume repeats the whole load. That means another scan, another adapter swap, an extra listener on both animation views, and a second posted PermissionRunnable. The fix is to set listLoaded from PermissionUtil.isGranted right after the onCreate load. onResume then skips its reload when the create-time load already ran with access. I keep the onResume guard as it is. I don't move the load out of onCreate, because the list and views still have to be populated when access is missing.

The edge case is the user granting access later in settings and coming back. In that case isGranted was false at create, listLoaded stays false, and onResume reloads exactly once. The comments on loadSensitivePermissions and in onResume need updating to match. A test should count scans or posted runnables in two cases: granted at create should give one load across create and resume, and granted only after create should give two.